The diagram page writer no longer builds. Its constructor hands the parent summary-table writer names that are not its parameters, and its body still calls the old names of the link-formatting, element-lookup, reference-index and markup-writer methods that the rest of the doclet has moved away from. Other page writers (class pages, class-use pages, tree pages) have already been brought over to the current calls. I want the diagram writer brought in line too, so the whole doclet compiles and diagram pages are generated again with the same sections in the same order.

The constructor takes a linkFormatter, model, options, writer and resources, but passes linkBuilder, elementMapper, configFlags, writer and messages up to the parent. Those are the field names the body uses, not the parameters, so the call cannot resolve. The fix is to forward the parameters in order: linkFormatter, model, options, writer, resources. I keep the body's use of the inherited linkBuilder, elementMapper and messages fields as they are, and probably should check that the parent still fills them from those arguments.

The rest of the breakage is in calls to collaborators whose methods have been renamed. Element info is now read with docOf instead of getElementInfo. A diagram's title comes from getElementTitle instead of diagramQualifiedName. On the shape reference index, the list of shape types now comes from getAllNodeReferences and each type's references from getNodeReferences, replacing shapeTypes and referencesOfShape. The anchor pair around members and nodes becomes getElementName followed by getOutputName. These names are unclear about what they produce, so I want to confirm they still emit an opening and a closing anchor. The node-level info type is now ReferenceCollection2. I update both the local variable and the cast, because the same method already calls getAllNodeReferences on it.

On the markup writer, writeRule with a size and color becomes writeColoredRule. The plain separator becomes the no-argument writeRule. That matches what the class writer now does, so I follow it rather than adding a local wrapper that would keep the old names alive. The diagram-level contents call (writeDiagramContents) and the per-node trailer (writeNodeTrailer) both become writeOutgoingLinks. I need to check that one inherited method handles both a diagram and a node argument correctly.

I am not changing any logic. The summary loop still writes one table per shape type, titled with the localized type name plus " Summary". The detail pass still skips the "Class" shape type and imported references. Members are still separated by a rule only when another member follows. Sibling nodes are still separated only when another node remains. Nested references are still collected with the same filter and printed recursively. The ShapeReferenceIndex cast stays, so a diagram registered with some other kind of info would still fail there, exactly as today.

The related page writers have mostly been updated already in the same style, and other files not listed here probably need the same treatment. The next step is a full project build to find any calls that are still stale. I also need to confirm that ReferenceCollection2 really offers getAllNodeReferences and a matching per-type lookup, and that ShapeReferenceIndex now exposes the two renamed methods.

A test should first be a clean compile. After that, it should render a small diagram with two shape types, one of them "Class", plus one imported node reference. It should check that there is one summary table per shape type. It should check that the Class shapes and the imported reference have no detail section. It should check that a rule appears between members but not after the last one, and that a separator appears between sibling nodes but not after the final node. Finally, it should check that each node detail starts with an anchor followed by its header markers.